When a label is opened, its images' rows don't reliably show their thumbnail and name across the full width of the list. Each image in a label should show a square thumbnail as wide as the list, with its name spanning that width, so labelled images are actually visible.

Opening a label lists its images in the items screen's recyclerView. A row only helps the user if its thumbnail and its text are laid out at real size. I suspect the row layout or its binding, used in the label path, leaves the thumbnail or the name measured at something other than the list's width. I still need to check which one in the item layout and adapter. Whatever the cause, I'd rather pin the visible outcome than an internal field, so the test asserts on measured views.

The test seeds a label "Trip" with three images and opens it through openLabel. It takes the first child of the list and first asserts that the list has a nonzero width. Without that check, a zero-width list would make the equalities pass trivially. It then asserts that the thumbnail's height equals the list width, giving a square full-width image, and that the text view's width equals the list width. Seeding several images with unordered ids makes sure the list has real rows.